Incoming trip offers always play the default trip sound. The MyTaxi alert never plays, even in builds meant for that brand, because the check compares a hard-coded package string instead of the running build's application ID. The MyTaxi build should play its own alert, and the other builds should keep the default sound.

In TripOffer, after a parsed offer is added to StaticDeclarations.tripOfferArrayList, the code picks a sound by testing whether the literal "ralleren.driver.mats" contains "infonetmytaxi". That condition is constant and always false, so tripSoundMyTaxi can never play. The check should use the ID of the build that is actually running, and BuildConfig.APPLICATION_ID gives exactly that per flavor. So I import ralleren.driver.BuildConfig and test it. Reading the package name from the Context would also work, but BuildConfig is known at compile time and avoids depending on the context.

While I'm here, I'm renaming the local String Exception in the JSONException handler to exception. It shadows the type name, and the neighbouring model classes are getting the same cleanup. To test: a build whose application ID contains "infonetmytaxi" should play tripSoundMyTaxi, and any other build should play tripSound. Which flavor IDs actually contain that substring still needs a check in the build configuration.